After a customer submits an unserviceable-area request from checkout, opening the area form again and submitting another area should send a second, separate request. Each request should name the area, locality, sub-locality, city, customer name and mobile number, so staff can follow up.

The checkout test already covers one area request. It clicks through the area dialog and checks for the "We have added your Area…" toast. The first outbox message contains "Lake View, Paud Road, Kothrud, Pune for Asha", and afterwards no dialog is shown. Nothing checks what happens when the customer reopens the form via "txtarea" and reports a different area. That is where stale dialog state could suppress or corrupt the second message. The production side probably needs a look to make sure the dialog resets and sends again, and that the message ends with the name followed by the mobile number in parentheses.

I will extend the existing test rather than write a new one, so the second request runs right after the first in the same session. The test types every area field: customer name, mobile, area, locality and sub-locality. It then pins server.outbox().get(1) with endsWith on "Palm Court, Sector 17, Vashi, Mumbai for Kiran Rao (9820054321)". That fixes the order, sub-locality then locality then area then city, and shows the second message is a separate message. It also shows the mobile number comes last. The expected city is Mumbai, which probably comes from how the city is resolved, and I still need to confirm that.